The home screen fragment no longer builds against the current shared code. It still uses the old accessors for the app-wide "request" flag, the detection account's phone number and the event-bus switch. It also expects the second notice-list response to have its own nested info type. These members now have different shapes. The fragment should compile again and behave exactly as before. Loading should hide once for the flagged request, testers should still be detected, and the notice dialog should still appear when the second notice list has entries.

Several shared members this fragment uses have changed shape. When a refresh finishes, the fragment calls `MyApp.isRequest()` and `MyApp.setRequest(false)`. The tester check reads the phone through `Constants.DetectionAccount.instance.getPhoneAccount()`. `showNoticeList2` takes `QueryCltNoticeMagListResponse2.QueryCltNoticeMagListInfo`. `isEventBusEnabled` is overridden as a `val`. `MyApp` probably now exposes `request` as a plain property. `DetectionAccount` is now used without `.instance`, so it is probably an object, and the callers I'm aligning with all read the number through `getPhoneAccount()`. `QueryCltNoticeMagListResponse2` is now just a `BaseResponse` over `QueryCltNoticeMagListResponse.QueryCltNoticeMagListInfo`. The base class's `isEventBusEnabled` probably has to be overridden as a function now.

I'll match these shapes at each call site and leave the logic alone. The refresh path still stops refreshing, then clears the flag and hides loading only if the flag was set. The tester flag is still set when the mobile equals the detection phone or `OEM_UID` equals "10012106191810002379". I could keep a separate second info type for the notice list, but the response now carries the same payload as the first list. Reusing `QueryCltNoticeMagListInfo` avoids two identical types. The now-unused Response2 import goes away. The `Home2Contract` view signature has to take the same info type, otherwise the override won't match. Other screens still need a look for the old `DetectionAccount` forms (`instance`, `phoneAccount`, `mobile`) and for `SPUtils.instance`, and should move to the same calls.

The first thing to check is that the project builds. After that, a test should confirm that loading is hidden only on the first finished refresh after the flag is set, and that the flag is cleared afterwards. It should confirm that the detection mobile and that OEM uid each mark the user as a tester. It should also confirm that `showNoticeList2` opens the notice dialog only when `cltNoticeMagLists` is not empty.